On the introduction screen, if step 4 is expanded and the user switches to the monthly tab and back, step 4's details come back collapsed. Its arrow can still show the expanded state, so the arrow contradicts the content. The arrow should always match whether step 4's details are shown.

The bug shows up in IndrocutActivity. Clicking _NUMBER4_BTN expands step 4, showing _NUMBER4_INDROTUC and changing the _ARROW4 background. Switching to _RADIO_RECURRENCE and then back to _RADIO_PART_TIME leaves the details hidden. The arrow probably keeps its expanded drawable because the tab switch resets the visibility of the details but never resets the arrow. The fix belongs in the activity, which probably lives in a file not shown here. Wherever the tab change collapses step 4, it should also set _ARROW4 back to the closed image. A better option is to derive the arrow from the details' visibility, so the two cannot drift apart. I should also check whether the other steps' arrows have the same gap.

The test needs to pin down the exact sequence. Open the screen and expand step 4, then confirm the details are shown. Switch to the monthly tab and back, then confirm the details are hidden. Finally, assert through shadowOf(...).getCreatedFromResId() that _ARROW4's background was created from R.drawable.introduc25, which I take to be the closed arrow.